In the tree list, a row whose node has no data entries can show stale text, checkbox state and click behaviour left over from the recycled row it reuses. Such rows should appear blank and unchecked, and tapping them should do nothing.

In getConvertView the adapter makes textview1 and textview2 visible and then returns early when node.getDSdatas() is null. Because convertView and its viewHolder are recycled, that early return leaves the previous row's text, checkbox backgrounds and the click listeners on ll_select_ds1 and ll_select_ds2 in place. The result is that an empty node looks like some other node, and tapping it acts on data that is not its own.

I'll reset everything the later binding code sets before returning. That means empty text on both text views, setCheckBoxBg(..., false) on both checkboxes, and null click listeners on both select layouts. I'll keep the early return instead of reshaping the method, so the path for non-null data is unchanged. The comment says binding happens only for exactly 1 or 2 entries, so an empty or larger list probably has the same stale-state issue, and that still needs a look. A test should bind a view to a node with data, then rebind the same view to a node with null data, and check that the text is empty, the checkboxes are unchecked and clicks do nothing.